When I open the location sheet with several saved addresses, only the first one shows up properly. Each saved-address row seems to take up the whole list's height, so the other addresses are pushed out of view and can't be picked without scrolling past a full-height row. Every saved address should appear as its own normal-sized row, in order, so a user with a few places saved (office, gym, home) can see and choose any of them. The tests should also catch this, not only the one-address case.

Right now the `openLocationSheet` helper waits until the `saved_locations_recycler_view` has `childCount == saved`. If it gets there it returns the sheet's view. If not, it dismisses the sheet and calls itself again. `childCount` counts laid-out child views, not addresses. So when a row is as tall as the list, fewer children exist than addresses, and the helper would keep reopening the sheet without end. It mixes up "the data arrived" with "the rows are laid out". The existing tests only ever saved one address, which hid the problem because one full-height row still makes one child.

I'll split those two questions apart. The helper will wait on `adapter?.itemCount == saved`, which needs a `RecyclerView` lookup instead of a plain `ViewGroup`. That way it only answers whether the sheet has the addresses. Whether each row is actually drawn becomes its own assertion, through `texts(..., R.id.title)`. That probably reads the titles from laid-out children, so it should list all of "Office", "Gym" and "Home" only when every row has a sensible height. I'm wrapping that check in `idleUntil` because layout can lag behind the adapter update. I'm doing the same for the single-address "Gym" assertion, which is currently a bare `assertEquals` right after the sheet opens.

The real fix is probably in the saved-location row layout: its height likely fills the parent instead of wrapping its content. That still needs a look. The order summary list looks like it has the same symptom, since its test is being extended to expect both "Butter Croissant x1" and "Latte x1". It probably shares the cause and is worth checking in the same pass.

For the test, `choosingASavedAddressChangesTheLocationBarAndNearby` will save three addresses, open the sheet expecting three, and assert all three titles in order. After that, clicking `getChildAt(0)` should still pick "Office" and update the location bar and nearby list as before. If the three titles aren't all present, it would mean rows are still sized to the list.